The fragment base class that drives casting, and the services and player activity that work with it, call the cast companion library through short, opaque names such as castManager.G(), castManager.x(), a listener type called a.d, and callbacks named a(), b() or e(). Nobody can tell what these calls do without digging into the library, so the cast code is hard to read, review or change safely. The code should use the library's normal, descriptive public API for connection callbacks, playback state, exceptions and media bundles, and keep the current runtime behaviour exactly as it is.

Today the fragment base keeps a VideoCastManager and a listener typed as com.google.sample.castcompanionlibrary.cast.a.d. It reads remote media with x(), the player state with G() and the idle reason with H(), checks the connection with f(), and registers and unregisters with a(listener), b(listener), d() and e(). The anonymous listener overrides a(), b(), a(int, int), a(int), c(), a(RouteInfo) and e(). The logging, toasts and alerts inside some of those overrides tell me what they are for: connected, connection suspended, connectivity recovered, and remote player status updated. The exception types c.d, c.b_2 and c.a_2 are just as unclear.

The need is readability and maintainability, not a bug fix. Every call should use the library's descriptive surface: VideoCastConsumerImpl for the listener, and onConnected, onDisconnected, onFailed, onConnectionSuspended, onConnectivityRecovered, onCastDeviceDetected and onRemoteMediaPlayerStatusUpdated for its callbacks. On the manager that means getRemoteMediaInformation, getPlaybackStatus, getIdleReason, isConnected, addVideoCastConsumer/removeVideoCastConsumer and incrementUiCounter/decrementUiCounter. The exceptions become TransientNetworkDisconnectionException, NoConnectionException and CastException. I pick each name from how the call is used here. For example, the status value is compared against MediaStatus.PLAYER_STATE_* constants, and the idle value against IDLE_REASON_FINISHED.

I could wrap the opaque calls behind local helper methods with good names. That would leave two layers to keep in sync and hide nothing useful. Calling the readable library API directly is simpler. Because the listener is an anonymous subclass, @Override makes the compiler reject any callback name or signature I get wrong. The same goes for the super.onDisconnected() call, which has to be renamed along with its method.

A few spots need care. The photo check in playOnRemote reads result.e().b() == 4. That becomes getMetadata().getMediaType() == 4, and the literal 4 and its comment stay unchanged. The multi-catch in the media-info getter must keep catching exactly the two transient/no-connection exceptions, and onResume keeps ignoring CastException. The bundle helper becomes Utils.fromMediaInfo, and it is fully qualified because the project has its own Utils class. The player activity decodes the bundle with toMediaInfo, so the two sides have to stay a matching pair. The onPause ordering stays as it is: decrement the UI counter, then remove the consumer.

The same listener type and manager calls appear in PlayQueueService, PhotoPlayService and DirectCastMediaPlayerActivity. All of them have to move together, including loadMedia in place of a(mediaInfo, …) and onDataMessageReceived for the string callback that is parsed as JSON. The comment in PhotoPlayService still describes e() and b(), so it probably needs rewording. Other files that are not part of this set may use the same names and still need a look before this builds.

For verification, the build itself is the main check. Beyond that, a test should confirm three things. First, a status-updated callback still reaches onRemoteStatusChanged and sends an idle state with the finished reason to onRemoteFinished. Second, isRemotePlaybackActive is true only for buffering, playing or paused. Third, a MediaInfo converted with fromMediaInfo and then toMediaInfo keeps its metadata media type, so the photo branch still routes to PhotoPlayerActivity.